AppUtils8 still holds several kotlinx.serialization helpers: the JSON token names, the char-to-token lookup, and the casts that insist a decoder or encoder is the Json kind. They sit beside unrelated app utilities, which makes AppUtils8 hard to reason about. They belong with the other Kotlin runtime copies already moved out of it, so that AppUtils8 keeps only app code. The move must not change the behaviour of the JSON reader or the map value serializer.

Today AppUtils8 mixes app helpers with copies of kotlinx.serialization internals. These are a token-to-description mapping, a charToByte lookup into CharTokenTable.charToToken, and asJsonDecoder/asJsonEncoder, which throw IllegalStateException unless the argument is a JsonDecoder or JsonEncoder. AppUtils8RuntimeCopies already collects the coroutines and Room copies. The consistent step is to move these helpers there as well and update the header comment to name them. I'll carry the bodies over unchanged. describeToken keeps its cases 1, 2, 4 through 10 and 127, with "valid token" as the fallback. charToByte keeps the `char < '~'` guard and returns 0 otherwise, so '~' itself still maps to 0. The error messages keep their concatenation, and with it the missing space after "format.", because callers or tests may match on that text. I'll move the code rather than forward it, so no old entry points are left in AppUtils8.

Each call site has to switch over. That includes MapValueSerializer's serialize and deserialize, where the cast result is unused but the call stays for its effect on the encoder, and StringJsonReader's token read. Other callers probably exist and still need a search. A test should pin down three things: charToByte for a structural character, for '~', and for a character above it; describeToken for each listed code and the fallback; and the exception message when a non-Json ValueReader or ValueWriter is passed.